The suspend-lambda classes in this package refer to the coroutine scope through an import alias, i70, and to continuations through an unclear type, b60. That makes invoke and create hard to read and hard to check against the standard coroutine API. They should use the real CoroutineScope and Continuation<Any?> types, with each coroutine behaving exactly as it does today.

In MultiStepCoroutine, the constructor takes a `b60?` continuation and passes it to SuspendLambdaBridge. invoke casts its arguments to `i70` and `b60` before calling create. create takes and returns `b60`. `i70` is only an alias for kotlinx.coroutines.CoroutineScope, so I can drop the alias and import the type directly. For `b60`, I will use kotlin.coroutines.Continuation<Any?> in the constructor parameter, in the casts inside invoke, and in both the parameter and return type of create. The kind dispatch in create, the kind 5 handling, and the ScopedFlowCollector alias stay untouched.

This only compiles if SuspendLambdaBridge's constructor and its abstract create already accept Continuation<Any?>, or are changed at the same time. The sibling classes need the same treatment, since they override the same create: NotificationLoopCoroutine, CallSuspendCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine and SlideAnimationCoroutine. I still need to check the remaining users of `b60` elsewhere. The cast to Continuation<Any?> is unchecked, but that matches today's erased behaviour. A test should build each kind through invoke and confirm two things: the returned value or COROUTINE_SUSPENDED is unchanged, and create still rebuilds the same kind with the same target.